When a user leaves the find-password screen, the verification-code countdown keeps ticking and updating a screen that no longer exists. A failed reset request should also show the "登录出错,请稍后重试" error prompt instead of whatever message happened to be left over.

FindPwdActivity starts a `timer` that counts down on the get-code button, but nothing stops it when the activity goes away. After destroy it probably keeps firing and touching `btn_getcode`, which leaks the activity and does useless work. Cancelling `timer` in `onDestroy` ties it to the screen's lifetime. Doing it in `onPause` instead would stop the countdown whenever the screen is only covered, so destroy is the right place. RegisterActivity and ChangePasswordActivity probably use the same timer pattern, so they need the same override.

In the request thread, `message` is only set from the server's answer. On a failure it probably keeps a stale or empty value. Setting the default error text before the request starts makes failure show the error prompt, and a real server answer still replaces it. The register and change-password request threads need the same default.

The test should build each of the three screens, start the countdown, record the button text, then pause, stop and destroy the screen. After a few seconds the text must be unchanged.